In many activities, including the topic chooser for publishing, a private setup method is named `clearCurrentActivity`. The name suggests the method tears something down, when it actually builds the screen. That misleads anyone reading or calling it. Each method should have a name that says what it sets up, and behaviour should stay exactly the same.

In Pai_Publish_ChooseTopicActivity, `clearCurrentActivity` runs during creation right after `setSlidrCanBack` and before `setupListeners`. It is called again from the search-clearing handler once `searchAdapter` is emptied. Its doc comment says it puts the list back into default-topic mode. It resets the toolbar insets and focus, creates a new `topicLoader`, and, per the comment, a new layout manager, scroll listener, adapter and sticky headers. Nothing about it "clears the activity". I'll call it `initDefaultTopicList`, because the name covers both the first setup and the reset after a search.

This is a pure rename. Both call sites change with it, and call order and body stay as they are, so the loading-view and footer-state sequencing is unaffected. The same misnamed private helper appears in many other activities, and each gets a name matching its own job: `setupTabs`, `initToolbar`, `fetchLocation` and so on. A single shared name would not fit all of them. Because each method is private, no external callers should break. Compiling the project is the real check. No behavioural test is needed beyond confirming that the topic list still loads and comes back after the search is cleared.